The helper that fetches a page title over HTTP only closes its input stream if the whole read succeeds, and it never releases the connection. On failure the stream and connection linger. The stream and connection should always be freed, whatever happens, while the caller still gets an empty title on failure.

Right now the method sets 6000 ms connect and read timeouts and gets the input stream from the connection c. It copies the body into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and parses the body as JSON to return optString("title", ""). If the read throws, is.close() is skipped and the outer catch returns "". The stream stays open. The connection itself is never released on any path, including success.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a finally that calls c.disconnect(). An explicit close inside the outer catch would need a null check and would still miss disconnect, so I'm not doing that. Returning from inside the try is fine: close and disconnect run before the value leaves the method.

The behaviour seen by callers stays the same. Any failure still returns "", and the timeouts don't change. A test should check two things: disconnect happens after both a successful parse and a failing read, and a JSON body with no title field still yields "".